The file caching helpers leak and misbehave when something goes wrong. If a write or an object (de)serialization throws, the file streams stay open. One picture writer closes the same stream twice. When reading a cached image runs out of memory, the read loop carries on and later decodes partial data. The bitmap downscaling never measures the image first, so the sample size is computed from empty dimensions. The network fetch helper disconnects the connection even when it is handing back a live input stream. I want these helpers to release resources reliably and return usable results or nothing.

Today the picture writers open a FileOutputStream, write the bytes and then close it on the next line. If bitmapToByteArray or write throws, the close never runs. The branch that writes bmData even calls fos.close() twice in a row. cacheList and getCacheList have a try/finally, but only around the close calls. The ObjectOutputStream/ObjectInputStream construction and the writeObject/readObject calls sit before the try, so a NotSerializableException, a ClassCastException or a corrupt file leaves the underlying file stream open. The branch that catches OutOfMemoryError around the write does close fos, but only when the write succeeds or the error is an OOM. Any IOException skips it.

I'll make each stream's close live in a finally that wraps the work done with that stream. For the object streams, I declare the wrapper as null outside and build it inside the try, because its constructor can itself throw. In the finally, closing the wrapper goes in its own try with closing the raw stream in a nested finally, so the raw stream still gets closed if closing the wrapper fails. Closing the file stream after the object stream has closed it is harmless for a FileOutputStream or FileInputStream. getCacheList has to declare list before the try so it can still return it afterwards. I considered try-with-resources, but the surrounding code uses explicit close calls, and I'm not sure every target supports it, so I stay with plain finally blocks.

In the two bitmap readers, an OutOfMemoryError inside the read loop is printed and then ignored. The loop keeps reading, and the method goes on to build a bitmap from whatever baos holds. I'll close baos and fis in that catch and return null. That is a behaviour change, so the callers of both readers need a look to confirm they already treat null as "not cached". They probably do, since a missing file likely yields null too, but I have to check.

The downscaling is broken in a quieter way. Both readers set inJustDecodeBounds to true and then immediately call computeSampleSize, so outWidth and outHeight were never filled in. I'll add a bounds-only decodeByteArray with the same options before computing the sample size. One thing to keep in mind is that the first reader sets inSampleSize to 2 before the bounds pass. Whether the measured size reflects that is worth checking against what computeSampleSize expects, though I'm not changing that value here.

The network helper disconnects urlConnection whenever it is non-null. When it succeeded in getting the input stream, that tears the connection down under the caller. I'll only disconnect when is is still null, meaning the fetch failed. The caller then owns the stream, and closing it is what releases the connection. I should check that callers actually close it.

Tests should pin down several things. A failing write, for example a non-serializable element in cacheList, must still leave the cache file closed and deletable. getCacheList on a file that holds a non-list object must throw and release the file. A large stored image must come back downsampled according to the requested width and height rather than full size. The fetch helper must return a stream that can be fully read, and must disconnect when opening the stream fails.